Resources in the app are referenced through several per-module classes, all named AppResources but living in different packages (com.obnevia.app, com.app.identify, com.app.vip). This class refers to one of them. Resource access should instead go through the application's single generated R class, so that the string lookups here resolve against the same table as the rest of the app. The launcher should behave exactly as before.

FeatureLauncher currently imports com.obnevia.app.AppResources and uses it for three string lookups. One is pub_identify_take_photos_brought_a_red_envelope, which is Base64-decoded and compared with a title in the default branch of the launch switch and again in the banner filter. The other is pub_identify_member_center, compared with a banner item's url. Sibling classes import differently named AppResources holders from other packages. This is the need: resource IDs should come from one place, the generated com.newscan.altimetry.R. Otherwise a holder could drift from the real resource table, or point at a different entry.

The fix is a mechanical swap of the import and the qualifier to R.string, with every resource name kept the same. I won't touch the logic around it. The banner filter still removes every item with a non-empty url whenever isOpenMemberBtn() is false, as its comment says, and the decode-then-equals comparisons stay as they are. The same swap is needed in VipMemberActivity, NewcomerWelfareDialog, MemberPayAdapter and probably other files. Once nothing refers to the AppResources classes, they can probably be removed, but I still need to check that. A check should confirm that every referenced name exists in R. It should also confirm that the red-envelope title still routes to openWithPermission(activity, 13), and that member-center banners are still filtered out.